The red-packet screens use numbered class names such as RedPacketListFragment2 and RedPacketFragment2. These names don't say which list is the sent-packet list and which fragment picks packets at order confirmation. Please rename them so each name says its role, with no change in behaviour.

RedPacketFragment is the "发红包" screen. It builds two pages, RedPacketListFragment2.newInstance(1) and newInstance(2), in the order of tabTitles, hands them to TabPagerAdapter, and then calls setupWithViewPager. The trouble is only the naming. RedPacketListFragment2 backs the send screen, and RedPacketFragment2 is the selector that OrderConfirmFragment opens. A "2" suffix says neither of these. I'll rename the list fragment to SendRedPacketListFragment and its adapter to SendRedPacketAdapter, and the selector to RedPacketSelectFragment.

This is a pure rename, so I'll keep the type arguments 1 and 2 and their order against tabTitles, the "key_type" argument key, and the selector's bundle keys. Then I'll update each caller: this fragment, OrderConfirmFragment, and the RedPacketTest import and filterIsInstance lookup. Anything else that references the old names, such as the adapter's users, probably needs a search too. The existing RedPacketTest should still find both pages by key_type and show the same texts, which confirms nothing changed.